When fetching a tenant's authentication rules fails, the failure is only logged and the tenant ends up cached with no rules, which hides the outage until the entry expires. A failed fetch should surface as an error and cache nothing, so a later lookup tries again.

In `AuthRuleCacheLoader`, the call to `authruleService.getAuthrules(tenantId)` sits in a try block whose `FrameworkException` handler only logs "failed to get authrules.". Execution then falls through with `authruleResponse` still null. The check that follows treats a null response the same as missing data, so a temporary service error probably gets stored as an empty rule map. That is the same result a real "no rules" answer would give. I want the loader to match how the class comment describes the authorization loader: an empty response still gives an empty map, but a failed call is thrown and nothing is cached. I also need to update the doc comment.

The smallest fix is to rethrow `e` right after logging, leaving the null and empty handling as it is. Returning null instead probably wouldn't work, because cache loaders generally reject null values. I still need to confirm that `load` already allows `FrameworkException` to propagate. I should also check how callers of the cache handle the wrapped exception they'll now receive. A test should cover three cases. A failing service makes the lookup throw. A later successful call then loads the real rules instead of a cached empty map. An empty response still yields an empty map.